The module-path branch of DispatchLambda (case 13) still reports its result through the project's own ModulePathProducer / ModulePathChannel wrapper, while neighbouring download-state handling is moving to standard Kotlin coroutine channels. Switch this path to the standard channel API too, so every module-path result goes through one consistent mechanism, with the same messages and the same close behaviour as today.

Right now case 13 casts `third` to ModulePathProducer and then recasts it to ModulePathChannel at every use. After reading the installed path, it does two things. If a path exists, it sets ARPanelManager.isSwitchPortInfoReady and offers PathSuccess. Otherwise it offers ErrorMessage("Module path is null"). In both outcomes it then calls finish(null). The case 4 download-state branch is moving to a kotlinx ProducerScope<Any> with trySend and close(null), so keeping a separate wrapper here splits the code into two channel styles. I'll cast `third` once to ProducerScope<Any>, replace offer with trySend and finish(null) with close(null), and drop the wrapper imports. The callback type is now referenced through an alias to ezpm.databinding.DispatchLambda, which is an unusual target that I should check still resolves to a type that can be called.

Exactly one message followed by a close must still happen on both outcomes, and the ready flag must stay tied to the non-null path. trySend on a closed or full channel fails without throwing, where offer might throw. The channel's capacity and whoever creates the producer probably need a look, so a result is not silently dropped. A test should collect from the producer and check three things: PathSuccess plus the flag on a found path, ErrorMessage with the flag unchanged on null, and the channel closed in both cases.